The banner agreement text shows the raw number instead of the last sort preference label when bannerCode equals the array length. With five entries, code 5 should show sortPreference[4], in both normal and forced-privacy mode. Only codes past the end should fall back to the number.

Right now both branches decide between the label and the raw number with code >= sortPreference.length, and then index sortPreference[code - 1]. That index is one-based. So when code equals the length, the last element at index length - 1 is valid, but the check sends it to the fallback and shows the number. It is an off-by-one in the comparison, not in the indexing. Changing the index to sortPreference[code] would shift every label, so I'll fix the comparison to code > sortPreference.length in both the non-forced and forced paths. I'll also update the comment so that code 6 or more, with five entries, is the point where the number shows.

Edge cases: in forced mode, code 1 still returns the master text before any lookup. A code of 0 or less would still index out of bounds, and the comment already requires at least 1. A test should pin down that code 5 gives the fifth label, code 6 gives "6", and code 3 gives sortPreference[2], in both modes.